The UI helper composables (ActionIconButton, LabeledField, StudioInfoRow, AccountScreen, AppVersionCard) now come from a Kotlin file whose JVM class name is UiHelpersKt. They take plain parameters. Callers still pass composer, changed flags and default masks, so they no longer match. Callers should pass plain arguments and keep today's defaults for omitted parameters.

In LabeledButtonLambda, the kind-0 branch calls ActionIconButton with a long parameter list: resId, changed flags from ComposerHelpers.updateChangedFlags(changed | 1), $changed1, the composer, modifier, label and onClick. Here $changed1 appears to work as the default-argument mask. The helper now takes only modifier, resId, label and onClick. So this caller has to work out the defaults itself before the call, instead of passing the mask on. When bit 0 of $changed1 is set, the modifier is treated as omitted. When bit 1 is set, the icon falls back to R.drawable.ic_arrow_next, the same drawable DeviceInfoScreen now passes where it used a mask of 3.

I could keep forwarding composer and flags through a shim. But the other callers (TextRowLambda, DeviceInfoScreen, IconLambda, ScreenContent) are all moving to plain calls, so a shim would be an odd one out. As a result, the forced-recompose bit ORed into changed is no longer passed here. A test should check both mask bits: with a bit set, the default modifier or icon is used; with it clear, the captured modifier and resId go through unchanged. The modifier wrapper also needs a look at how it handles null.